Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 19, and pass a bare 0 as a colour. A reader has to know which Android release each number means. The checks should name the release, so the intent is clear when reading or reviewing, and behaviour must stay exactly the same.

In this fragment, registerLocalReceiver takes the three-argument registerReceiver overload with RECEIVER_NOT_EXPORTED_FLAG when SDK_INT is at least 33, and the two-argument one otherwise. The bottom navigation setup calls setElevation(0f) only when SDK_INT is at least 21. The numbers are correct, but nothing says which release they stand for. Replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP keeps the same values and the same >= comparisons, so every device takes the same branch as today. The constants also match the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotations already used nearby.

I am not adding helper methods or wrapping the checks in one utility. A plain rename is easy to review and cannot shift a boundary. The same cleanup applies in WebPageFragment, WelcomeFragment and SettingFragment: 21 becomes LOLLIPOP and 19 becomes KITKAT. WebPageFragment's setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs an android.graphics.Color import there. I have not found anything to test, because behaviour is unchanged. A quick build plus a smoke run on an older device and an API 33+ device is enough to confirm the same branches still run.